Screens built on our base fragment that show a chat room have no shared way to receive that room's incoming IM messages. Each page has to hook into the IM layer itself, deliver to the UI thread, and avoid touching views after they are gone. Pages need a simple way to get live room messages delivered to them.

Today BaseFragment only handles page-shown bookkeeping and heartbeat-related concerns; it knows nothing about IM rooms. JQCloudManager.addGroupCallback accepts a ChatRoomMessageHandler per room, and its onMessage delivers one JQIMMessage at a time, probably off the main thread. So any fragment wanting room messages must subclass the handler, hop to the UI thread, and guard against a released binding. I want that in one protected helper that takes a room id and a display callback. Posting through binding.root.post puts the work on the main thread. The isBindingReleased check inside the posted block covers a message that was posted before the view is torn down but runs after it. I wrap each message in a single-item list so callers can use the same rendering path they use for batches.

The helper never unregisters the handler. Whether the group callback must be removed when the view is destroyed still needs a look, along with which pages switch to this helper. A test should check that a message reaches show on the main thread while the view is alive, and that nothing runs once the binding is released.